Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: it may still be hidden behind an intro animation, invisible, or disabled. Tests can therefore pass for screens people cannot actually use. Every simulated tap in the suite should first confirm that the view is one a person could really press, so the tests catch unreachable controls instead of hiding them.

In this PAR-Q fragment test and across the suite, each step calls performClick() on a view, mostly one found with findViewById(...). That includes the male, female, accept and reject layouts and the positive button of the latest AlertDialog. performClick only invokes the listener. It does not care whether the view is visible, enabled, attached or laid out. So a regression that hides the accept button, or leaves it disabled, would go unnoticed. I want one shared entry point on TestBackend, which the tests already use for waitFor and logIn. It would check the view is really tappable and then click it. Every call site then changes from performClick to TestBackend.tap(view).

I prefer one helper over adding visibility and enabled assertions before each click. Those checks would be duplicated in dozens of places and are easy to forget in new tests. With one helper the rule lives in one place and can get stricter later. The call sites are varied: plain layouts, a dialog button, a RecyclerView child, and the parent of the notification badge container. The helper must work on any View, not only on views looked up by id.

Stricter tapping will expose places where tests depended on clicking too early. The entrance screen is one: its logo and buttons fade in through an intro animation that starts after a second. Its launch helper has to advance the main looper past that, to 1600 ms, not just idle it. Other call sites still need a look for the same problem. The existing tests should keep passing unchanged in their assertions. Ideally a focused check also shows that tapping a hidden or disabled view fails rather than silently firing the listener.